The add-server screen in the auth flow keeps its views in a generic holder, ComponentHolder. That holder takes an unexplained trailing constant. It also stores the toolbar as an untyped value, which is parsed through RemoteControlAdapter, a remote-control adapter from the devices screen. To reach the back button, the fragment has to cast the toolbar and then cast its secondary slot to an icon button. This is fragile and hard to read. The fragment should hold a typed view binding for its own layout, with a typed toolbar binding, so the back button and add button are reached by name.

Right now onCreateView inflates fragment_auth_server_add and checks that the add button, URL input and toolbar exist. It builds the toolbar wrapper with RemoteControlAdapter.fromView. It then packs everything into ComponentHolder along with a bare 7 whose purpose is unclear. In onViewCreated the fragment casts vb.toolbar to RemoteControlAdapter and its secondary field to CyberixIconButton before attaching ServerAddClickListener with code 0. Nothing in the types tells a reader that "secondary" means the back button, and a wrong cast would only fail at runtime. The screen also depends on a class from an unrelated devices package.

I'll change vb to FragmentAuthServerAddBinding. It has typed fields: a LinearLayout root, a CyberixButton addButton, a CyberixEditTextInput serverUrlInput and a ToolbarBinding toolbar. I'll keep the existing manual null-check flow in onCreateView rather than switching to the binding's own inflate or bind. That keeps the current early-return structure and behaviour unchanged. The binding itself throws on missing views, so I want to avoid altering how a missing view is handled here. The toolbar is wrapped with ToolbarBinding.bind, and the constructor takes the three views and the toolbar binding with no magic number. onViewCreated can then read vb.toolbar.backButton directly. I need to check that ToolbarBinding really exposes backButton and that it is the same view that secondary referred to. The remaining casts on vb.addButton can likely be dropped later, but they are harmless for now. The header comment should name the new type.

Other files are moving to the same kind of binding, such as the house spinner's LayoutSpinnerBinding. So this fits a wider cleanup. A test should check three things: tapping the toolbar back button fires ServerAddClickListener with code 0, the add button fires code 1, and the add button starts disabled. The URL text watcher should still be attached.